The bookmark search question screen opens asset streams for the question picture and for the explanation images, but it never closes them. Each time a question is shown, file handles leak. The screen should release each asset stream once the image has been read, so that repeated browsing does not pile up open resources.

In BookMarkSearchQuestionActivity, the question picture is loaded by opening "pic/" plus q.getPicName() through the asset manager and passing the stream to BitmapFactory.decodeStream. The explanation images go through a similar path: the code opens "kaisetu_pic/" plus the name and calls Drawable.createFromStream. Neither stream is ever closed. Decoding consumes the stream, so I can close it straight after the bitmap or drawable is built. That happens before the width and height are read, and those come from the decoded object, not the stream.

A try-with-resources block or a finally would also close the stream when decoding throws. The surrounding try/catch is already in place, though, and the sibling activities are getting the same close-after-decode treatment, so I'll follow that pattern here. The exception path can still leak a stream, and that probably deserves a separate look. As a test, I'd browse many bookmarked questions that have pictures and check that the images still render.